When a partly paid booking opens in the booking confirmation screen and its prepaid amount or estimated fare is missing or unreadable (for example null or "N/A"), the screen fails to open. It should still open and show the booking details and the partly-paid section. It should simply leave the remaining-amount note empty, so users can still see their booking.

In the partly-paid branch of ConfirmBookingActivityOBD, the code shows ll_partly_paid and puts the prepaid amount into txt_partly_paid. It then computes the remaining amount by calling Double.parseDouble on dataBean.estimated_fare and dataBean.prePaidAmt. A null value makes parseDouble throw a NullPointerException, and a value like "N/A" makes it throw a NumberFormatException. Nothing catches either one, so the screen fails instead of showing the booking. The prepaid amount itself is only concatenated into text, so a bad value there does no harm.

I'll wrap only the parse, the note building and the setText on txt_partly_paid_note in a try/catch that logs the exception. The remaining amount is the only thing that depends on a usable number, so the rest of the screen can still render. I considered adding a per-field null check, but it would still miss non-numeric strings. A test should open booking 1003 with prePaidAmt set to null and to "N/A". It should assert that the confirmation number shows, that ll_partly_paid is VISIBLE, and that txt_partly_paid_note is empty.